The device-platform classes build log paths, screenshot file names, tap coordinates and log messages with long StringBuilder append chains. These are hard to read and easy to get wrong when edited. The wait-on-property loop in the SeeTest platform also starts with a hard-coded wait of 5, while the retry count right after it is computed from RETRY_DURATION. If one value changes, the other silently drifts. I want this code to read plainly and the initial wait tied to the same retry interval. Screenshot names, folder paths, coordinates and log text must come out exactly as they do today.

In captureScreenShot, the folder path "./logs/" plus the run name is built with a StringBuilder. So is the default file name: the first six characters at most of the test-case name, then "_Iteration", the iteration, an underscore, the date and ".png". The copy target folderPath + "/" + fileName is built the same way. The clear routine formats its tap point as "x,y" for tapxy with a builder, and the component lookup logs the component and its field expression through one too. In the wait-on-property routine, iQuotient is duration / RETRY_DURATION, but the wait before the loop is a literal wait(5).

None of the builder chains does anything plain concatenation can't, since the compiler emits equivalent code for +. The chains only add noise, and a long append chain split across two lines is where a separator gets lost. I'll rewrite each one as a straight + expression, keeping every literal piece ("./logs/", "_Iteration", "_", ".png", "/", ",", " ") in the same order. Null handling doesn't change: append(null) and + null both produce "null". A null test-case name still throws on substring exactly as before, since that call is untouched.

For the initial wait, I'll use RETRY_DURATION so the pre-loop pause and the attempt count come from one number. The nearby comment reasons in units of 5 ("Durations under 5 still get one retry"), so RETRY_DURATION is probably 5 here, and timing stays the same. I still need to confirm its value in this class. I'll keep the constant rather than add a separate "initial wait" one, because the loop already treats it as the retry step and a second constant would bring the drift back.

The same cleanup belongs in the sibling platform classes so they don't diverge. PlatformDefault has matching screenshot, clear and log builders. PlatformPerfectoMobile has the same wait(5) before its loop and a redundant File cast. PlatformAppium has redundant Dimension, int and String casts and a literal wait(3) in its retry loop. For PlatformAppium I need to check what RETRY_DURATION is there, because its comments describe a 3-second wait, and swapping in a different value would change timing. Other platform classes not yet reviewed probably carry the same patterns and still need a look.

A test should pin down the exact default screenshot name for a known test-case name, iteration and date. It should cover a name shorter than six characters, and check that the file lands under "./logs/<runName>/". It should also check that tapxy receives "x,y" with the computed edge coordinates, and that the wait-on-property routine's first pause equals RETRY_DURATION.